The share-flow tests in BaseArticleActivityTest open an article with a slow, fragile setup. They poll the cached article file on disk in a loop, up to 200 times with a 50 ms sleep between tries, to guess when the background content task has finished. After firing onPageFinished they poll again until the WebView's last loaded URL is the setContent call. This is slow and timing-dependent, and it can read the wrong URL if another script loads afterwards. The tests should wait on the task machinery itself, and then check what setContent received directly, without racing the page.

Right now loadedArticle() builds an ArticleActivity, clicks share, and checks the "wait until article loaded" toast. Then it spins up to 200 times. Each try reads the cached article path, built from Utils.filePath with path_article_filename and "a1", through FileHelper, and sleeps 50 ms on IOException. The file appearing is only an indirect sign that the content task has queued its job. After onPageFinished, the test waits until ShadowWebView.getLastLoadedUrl() starts with "javascript:setContent(" and then asserts the JSON content in that URL. Last-loaded-URL only remembers one string, so any later javascript: call could hide setContent, and the polling makes the test slow and flaky.

ArticleActivityTest already works differently. It uses a RecordingWebView shadow that records every load in a static `loaded` list, and a static `js(name)` helper that finds the recorded call by function name. It is also gaining a waitForTasks() call before driving the page, with the same ordering reason: the content task must queue its job before the page drains the queue. I want the same approach here rather than keeping the file polling, because waitForTasks ties the wait to the actual task completion and not to a side effect on disk. That also lets me drop the FileHelper and Utils imports.

So I annotate the test class with @Config(shadows = RecordingWebView.class). I clear RecordingWebView.loaded at the start of loadedArticle(), since the list is static and would otherwise carry entries from earlier tests. I replace the disk loop with waitForTasks(). After onPageFinished I assert on js("setContent") directly instead of polling. This probably depends on the page's queued jobs running synchronously once onPageFinished fires after the tasks are done. That ordering is exactly what waitForTasks is meant to guarantee, but I still need to confirm that js returns the setContent call and not null in this flow. The ShadowWebView is still used to reach the WebViewClient, both for onPageFinished and for the later setContentFinish shouldOverrideUrlLoading.

The test should pin down that setContent carries "content":"<p>Phones are lighter this year.</p>" even when other scripts load after it. The existing toast and share-dialog assertions that depend on loadedArticle() must still pass unchanged with the new shadow in place.